The base activity and fragment classes expose the same state twice. `mContext` and `page` are public properties, but there are also `getMContext()` and `getPage()` functions that return them. To avoid a JVM signature clash, the property getters had to be renamed to unclear names. `BaseActivity` and `BaseFragment` also carry a `SmartRefreshLayout.refreshAndStatus(statusView)` extension that only forwards to the two-argument `refreshAndStatus`.

Screens call these in mixed styles, which makes the base classes harder to read and maintain. I want one plain way to reach the context, the current page and the refresh/status wiring, with every screen using it and paging behaving exactly as before.

Today `BaseActivity` declares `lateinit var mContext` with its getter renamed through `@get:JvmName("mContextValue")`. It also declares `fun getMContext() = mContext`. `page` follows the same pattern with `pageValue` and `getPage()`, in both `BaseActivity` and `BaseFragment`. The renames exist only because a Kotlin property's generated getter would otherwise collide with the hand-written `getMContext`/`getPage` functions. The `refreshAndStatusOf` extension works the same way: it is a second spelling of the member `refreshAndStatus(layout, statusView)`. In this payment-details activity, `getMContext()` feeds the layout manager, `PayMentDialog`, the Butterfly `carry`, the WeChat and Alipay calls, and `OptionsPickerBuilder`. `getPage()` drives the request parameter and the decision, in the result handling, to `setList` on page 1 or `addData` on later pages.

I'll delete the duplicate functions and the `@JvmName` annotations rather than keep the functions and hide the properties. The properties are what subclasses assign to; `refreshLoad` resets `page` to 1. Turning them into private backing fields would mean reworking every writer.

Removing the annotations has a useful side effect. The property getters go back to the default JVM names `getMContext` and `getPage`, so any Java caller that still uses those names should keep linking. I still need to check the project for callers of `mContextValue` or `pageValue` by those names, since those would break.

Dropping the extension means every `x.refreshAndStatus(statusView)` call site has to switch to `refreshAndStatus(x, statusView)`. That applies to activities like the music task screen and to fragments like the device list. In this file, every `getMContext()` becomes `mContext` and every `getPage()` becomes `page`. The other screens that read `getPage()` in `getListData` and in their result callbacks need the same treatment. The same sweep also moves `RetrofitManager.getService()` to the `service` property wherever it appears. The build is the main check here, because any call site I miss fails to compile instead of misbehaving at runtime.

Behaviour should not move at all: the page sent to the server and the replace-or-append branching still read the same field. An empty result on page 1 still clears the adapter and shows the empty state, and an empty later page still leaves loaded rows alone. A test worth having, or a manual check if there is none, would cover three paths through this screen. First, a refresh that resets to page 1 and replaces the rows. Second, a load-more that appends. Third, an empty first page that shows the empty view.